Device lists sorted by name come out in the wrong order: the comparator orders DeviceConfigController entries by deviceIdentity.name rather than by the peripheral name from the device descriptor. Sorting should follow the descriptor's peripheralName for both supported comparator ids, so the list order matches the names users see.

Right now ItemNameComparator switches on its id. For id 0 and id 1 it casts both arguments to DeviceConfigController and compares their deviceIdentity.name values through x3.m.c.a.M. For any other id it throws null, which surfaces as a NullPointerException. The ordering key is the wrong field: it should be the peripheralName on each controller's descriptor. I keep the id dispatch exactly as it is and change only the key in both branches. Collapsing the duplicate branches is tempting, but leaving the structure alone keeps the change minimal and keeps the throw for unknown ids. The class comment also names the sort field, so it needs the same update.

I'm assuming descriptor and peripheralName are always set on a controller. If either can be null, or M doesn't handle nulls, sorting would throw, so that still needs a look. A test should sort controllers whose peripheralName order differs from their deviceIdentity.name order and confirm that ids 0 and 1 both follow peripheralName.